The JAN code tutorial dialog on the barcode scan screen is a single shared dialog instance reused on every display. Opening it again, or after the host screen is recreated, can fail or misbehave. Each display should get its own fresh dialog that also shows fully fullscreen.

Right now DialogJanCodeTutorial is a Kotlin `object` that extends DialogFragment. That makes one global fragment instance, and BarcodeScanFragment passes it to `show` both from the help button and from the first-run check on `TUTORIAL_JANCODE`. A fragment instance is tied to one FragmentManager and lifecycle. Reusing it after it has been added or dismissed, or across configuration changes, is likely to throw or to leak the old host. The framework also can't re-instantiate an `object` on restore. Making it a regular `class` gives each call a new instance. Both call sites in BarcodeScanFragment then change to `DialogJanCodeTutorial().show(childFragmentManager, "tutorial")`.

Turning it into a class probably means checking for any state or companion-style usage that relied on it being a singleton, such as listener fields. The `setFlags` call currently passes FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit never takes effect. Using FLAG_FULLSCREEN for the mask fixes that. A test should open the tutorial, dismiss it, and open it again, and also rotate while it is showing.